The dialog fragments still wrap every findViewById call in an explicit cast to TextView, Spinner, Button and similar types. Lint marks these casts as redundant, and they add clutter. The lookups should read cleanly, with no redundant casts, and the dialogs should behave exactly as before.

In InfoEnserDialogFragment, onCreateDialog inflates dialog_info_enser and assigns three fields: textViewInfo, spinnerDestino and buttonDeleteEnser. Each assignment casts the result of view.findViewById. This is probably a holdout from older support libraries, where findViewById returned a plain View. Newer SDKs declare it generically, so the target type is inferred from the field, and the cast is dead weight that lint flags. I drop the casts and leave the ids and fields unchanged. The same cleanup applies to the sibling dialog fragments: info photo, signature, languages, vehicles, floors, rooms, resources, enser comment and enseres.

One edge case is that the failure mode moves but does not go away. If an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, now through the inferred generic. The comments in the vehicles and resources dialogs about the FlowLayout container stay accurate. The build needs a compile SDK where findViewById is generic, which I should confirm in the Gradle config. A test only needs to show that each dialog still opens and binds its views.